Several names in this input filter are misleading or needlessly long. The snake_case `input_filter_pattern` field breaks Java naming style, and `empty_matcher` suggests it matches empty text when it checks the whole current text. I want clear, conventional names so the filter reads honestly, with no change to what input it accepts or rejects.

DecimalDigitsInputFilter compiles a regex from digitsBeforeZero and digitsAfterZero and keeps it in the public field input_filter_pattern. In filter it builds a Matcher on dest, stores it in empty_matcher, and returns "" when the text does not match. The "empty" in that name probably comes from the empty alternative the comment mentions, but the matcher tests the whole dest. So the name misleads a reader about what is being checked. I plan to rename the field to pattern and the local to matcher, and to leave the regex, its comment and the return path alone. This matches the other cleanups I'm making, which drop redundant casts on findViewById and give clearer names to Workbook locals.

The risk is the field's visibility. input_filter_pattern is public, so I still need to search the project for any other code that reads it and update it. If nothing outside uses it, I might also make it private, but that is a separate decision. A test should pin down behaviour for a filter built with digits 5 and 2: check which dest strings, including empty text and a lone ".", lead to "" being returned and which do not, before and after the rename.